Transaction tab controllers stay in memory after their window is closed. They register for the UI configuration's "combineHeadersAndBody" and "combineRequestAndResponse" changes, and that long-lived configuration keeps them reachable. Every transaction view opened therefore leaks. The controller should no longer be kept alive by those subscriptions. Also, the PcapReader viewer factory names (default, full, extended) don't say which part of a transaction each list is for. That makes callers easy to wire wrongly.

In its constructor, TransactionTabController reads combineHeadersAndBody and combineRequestAndResponse from ui. It then subscribes to both properties through a DelegatingPropertyChangeListener wrapping this. The delegating wrapper holds the controller strongly, and ui outlives any single transaction window. Nothing I can point to here ever removes the listener, so the controller and its panels stay reachable. I could add explicit removal on close, but that depends on every owner calling a dispose method. A weak wrapper lets the controller be collected once nothing else holds it. The wrapper then has to drop itself, or at least do nothing, when its referent is gone. I still need to confirm how the weak listener behaves in that case. One edge case is that a controller with no other strong reference could go silent early. That is probably fine, because a visible window is held by its Swing hierarchy.

For the factories, I rename createDefaultViewers, createFullViewers and createExtendedViewers to createRequestHeaderViewers, createRequestBodyViewers and createResponseBodyViewers. The editor factories get the same treatment. Every PcapReader caller has to move with them, including ResponseViewPanel and RequestViewPanel. The renames show that getResponseViewers returns the request-header viewers, which probably deserves its own look.

A test should open and discard a controller, drop the references, and check that it can be collected. It should also check that a live controller still reacts when either combine property is toggled.